The two-week widget base no longer matches the shared widget and calendar code it builds on. The grid, calendar state, text color, weather model, event loader and widget-id property have all been renamed or reworked, and the sibling month and 4x2 widgets are already being moved to the new names. This class still uses the old ones. It should build against the current shared API and behave exactly as it does today: the same date selection, cell labels, colors, weather icons, events and per-cell click targets.

Today the week widget base reads its cell dates from `calendarInfo.calendarMatrix`. It takes holidays from the state manager's `holidayList` and the text color from `widgetTextColor.value`. It resolves weather icons by passing `weather.getWeather().getIcon()` to a free `getWeatherIconAltId`, and it builds click request codes from `widgetId`. It fetches events with `eventLayout.loadWeekEvents(...).result`. The shared types behind all of these have moved on, and the sibling widgets that use the same base pieces already use the new names. In those widgets the grid is exposed as `dates`, the holiday data as `optionStates`, the text color as `widgetTextColor.color`, the icon as an extension on `weather.type`, and the widget id as `appWidgetId`. So this is a follow-along migration. Nothing about the widget's behaviour should move.

I want each call site to change to its new counterpart and nothing more. The grid access appears in four places: the selection bounds check in the constructor path, the per-cell loop, the line that moves `calendar` to the first visible cell, and the two bounds of the event query. Keeping the same indices matters. `[0][0]` is the first cell, `[1][6]` is the last shown cell, and `[2][0]` is the day after it, which serves as the exclusive end of the event range. I won't restructure any of this, because the comments around those lines describe exactly that behaviour.

The event loader is the one spot where the meaning could drift. The old call took `.result` from whatever `loadWeekEvents` returned, and the new one blocks on `getEvents(...)` with `blockingGet()`. This sits inside the existing try. The comment there says a thrown error is reported and the widget still renders with no events, and a null result keeps the empty map. I need to make sure `blockingGet` failures surface as exceptions that this catch actually handles. I also need to check whether the new source can emit null or an empty result, since the cast to `SparseArray<SparseArray<Schedule?>>?` still expects a nullable value.

The weather lookup moves from a string or code argument to the type's own `getWeatherIconAltId()`. I should confirm that the mapping on the type gives the same drawable for each condition the old icon-based lookup handled. Otherwise icons could silently change or fall back. The request code formula stays the same, `appWidgetId * 100 + (row + 1) * 10 + col`. The comment's example and range argument only hold if `appWidgetId` carries the same value the old `widgetId` did, which the constructor wiring in the base class probably guarantees. That still needs a look. The other widgets use `appWidgetId` for their negative header codes, so the positive cell codes here still can't collide with them.

Beyond this file, the other subclasses of this base and anything else that reads `calendarMatrix`, `holidayList`, `loadWeekEvents` or the old color accessors have to move in the same step, or the build breaks. The `WEEK_42` preference key comment is untouched and remains a note, not something to fix here.

A test should pin a few things. Dates before `dates[0][0]` or after `dates[1][6]` are kept as the selection, and dates in between are saved as 0. The event query uses `dates[0][0]` to `dates[2][0]`. An exception from the event source still yields a rendered widget with no events. Each cell's request code equals the formula for a known `appWidgetId`, for example 326 for id 3, row 1, col 6. Each weather type maps to the same icon resource as before.